The blender decimal toggles still round inputs by calling a free-standing `roundInputs(store)` helper. The aim is to make the rounding step read and behave as an operation on the blender store itself. Toggling a precision flag must still update the setting first and then round the inputs. This keeps the settings screens consistent with how the store is used elsewhere.

Today the pressure-decimals content builds a remembered `onChange` keyed on `store`. It calls `store.editSettings { it.copy(pressureDecimals = enabled) }` and then the top-level `roundInputs(store)`. The gas-decimals content does the same with `gasDecimals`. The rounding is the only step that is not a call on the store. I want both toggles to call `store.roundBlenderInputs()` instead, and the header comments of both files need to name that call. The order matters and stays the same: edit the settings first, then round, so rounding sees the new precision. The `remember(store)` keying also stays as is.

The other call sites of the old `roundInputs` probably need the same update. I'll check whether the free function can then be removed, or whether anything else still depends on it. A test should toggle each flag and assert that the settings change before the round runs, and that the inputs end up rounded to the new precision.